Purchase history saved through SaveLocalPurchaseHistoryUseCase does not line up with the rest of the purchase layer. The use case still declares the old single-type-parameter form of UseCase. It also writes subscription entities through a DAO other than the one the reading side (GetProductIdsUseCase) now queries, so saved history may never be read back. It should compile against the current base class, declare that it returns nothing, and store its entities where the history readers look. Null and field-by-field copying behaviour should stay exactly as it is now.

Today SaveLocalPurchaseHistoryUseCase extends UseCase<List<PurchaseInfo>?> and, in execute, maps each PurchaseInfo to a SubscriptionEntity with named arguments. It hands the result to repository.dataSource.subscriptionDao.insertAll. A null input list becomes a null argument through the safe call, and the doc comment promises a field-by-field copy. The sibling use cases are all moving to a UseCase with both an input and an output type. SaveLocalPurchasesTempUseCase and DeleteLocalPurchasesTempUseCase now declare Unit as the output, and the Java readers declare List<PurchaseInfo>. This class has to follow, and since execute only performs an insert, Unit is the honest output type.

The more important problem is where the rows go. GetProductIdsUseCase, which shares the ClearCacheUseCase repository type, reads SubscriptionEntity rows from repository.dataSource.orderDao.getAll() and turns each one back into a PurchaseInfo. If this class keeps writing to subscriptionDao, history is written to one place and read from another. So I point the insert at orderDao and keep the rest of the data flow the same. I still need to check that orderDao.insertAll accepts a nullable list of SubscriptionEntity, as the other DAO did.

For the entity construction I am switching from named to positional arguments. The named form probably no longer resolves against the current SubscriptionEntity constructor. SavePurchasesToLocalUseCase gets the same treatment for BasePurchaseEntity, which suggests the parameter names are not usable from Kotlin there either. I could instead add a conversion helper on the entity, the way the temp use case now calls a companion factory. That would be a larger change to the entity and would hide the explicit mapping the doc comment describes, so I keep the inline copy and pass the fields in the same order as before: purchaseToken first, linkedPurchasedToken last.

Positional arguments carry a real risk. Many of these fields probably share types (strings for tokens, ids, country, currency and prices; longs for the various times; booleans for autoRenew, sandbox, consumed and inTrialPeriod). A swap would compile without complaint and silently corrupt data. I need to check the constructor's declared order against the 27 arguments one by one. The null-list behaviour has to survive as well: null goes through as null, and an empty list goes through as an empty list.

A test should build a PurchaseInfo with a distinct value in every field, run execute, and read back through orderDao. Each field of the stored SubscriptionEntity should match its source, and ideally a round trip through GetProductIdsUseCase should return an equal PurchaseInfo. A second case should check that null input reaches insertAll as null, not as an empty list.